After entering a combined giveaway or an app giveaway, the user's updated ticket counts are not reliably kept in the session user. Other screens can then show stale ticket numbers. The refreshed ticket count should persist in the session as soon as the entry succeeds.

In both giveaway success handlers of GivAwayViewModel, the code mutates the cached user by setting ticketsForCombinedGiveaways or ticketsForAppGiveaways on userObj. It then reassigns AppSession.instance.user to itself. That self-assignment reads through the getter and writes back through the setter. If the getter returns a fresh copy, for example one deserialized from storage, the mutation is lost. In that case the setter persists an object that never got the new ticket count. The self-assignment also runs even when the user is null, where it does nothing useful.

I'll move the assignment inside the let block and assign userObj directly. The object that received the new tickets is then the one written back, and nothing is written when there is no user. The getter and setter behaviour in AppSession still needs a look to confirm this reasoning. A test should enter each giveaway type, then read AppSession.instance.user and check that the ticket field matches the response data.